In the chat list, a recycled ticket message card can end up showing the wrong room. When a holder is rebound to a different ticket while the previous invite-room lookup is still running, that older lookup can finish late and fill the card with stale room info. Each card should only ever show the room for the ticket it currently displays.

Today ChatTicketReceiveViewHolder's bind path calls showLoading() and then, for an AirplaneTicketWrapper, starts loadInviteRoom. That builds an Rx chain from Observable.just(1), flatMaps to fetchLinkB4Room on the invite link, parses it on Schedulers.io(), and eventually binds the room, probably on the main thread. The subscription result is thrown away. RecyclerView reuses holders, so a fast scroll can rebind the same holder to a new ticket while the old request is still in flight. Both chains then race to write into the same views, and whichever finishes last wins, even if it belongs to the old item.

The simplest fix is to keep the current subscription in a nullable Disposable field on the holder. I assign loadInviteRoom's chain to it and dispose the previous one on each bind, right after showLoading(). Disposing before the wrapper type check also covers the case where a holder is rebound to a non-airplane ticket, which never starts a new load but must still stop the old one. Guarding with an item tag check in the callback would also work, but it still lets the network work run to completion. Disposing cancels it and drops the result.

Disposal on view recycle or detach could be added later. Rebinding is the case that matters here. A test should bind item A with a delayed load, rebind to item B, let A's load finish, and confirm the views still show B's room or the loading state.